The playback-resolving repository still reads the item model's old field names: the detail link, series title, content identity and id, and season and episode numbers. The item model has since been reshaped. The link now sits under the item's widget, the identity carries the original item id, and season and episode have more explicit names. Until the repository follows the new shape, playback parameters, detail lookups and the per-component detail cache cannot be built. The request sent to a data source should stay the same as before: id, title, type, and the season and episode defaults for series.

Today the repository builds the playback request from the item's old fields. It looks up a cached detail through item.detailLink and picks the title from the cached detail, then item.seriesTitle, then item.title. It reads kind and id from item.content, and season and episode from item.season and item.episode. The same content.id serves as the fallback id when the detail result becomes JSON. It also forms the cache key for every episode item and every carousel item stored under a component. The item model has since changed. The link is now reached through a nullable widget. The identity lives in identity and exposes originalItemId. Season and episode are seasonNumber and episodeNumber. The series title is seriesName. So each of these reads has to move to the new accessors.

I want a straight mapping onto the new names and no change in behaviour. The request object keeps the same keys: link, id, title, name, seriesName, type. It still sends "tv" for EPISODE and SERIES and "movie" for everything else, and a tv item with no season or episode still defaults to selectedEpisodeNumber, which is 1. I could add small adapter properties on the model so the old names keep working, but that hides which id is meant. Naming originalItemId at every use makes it clear that the request id, the detail JSON fallback and the cache key all refer to the same value.

The cache is the part that needs care. Entries are written under joinKey(componentId, originalItemId) for both episode items and carousel items. Whatever findCachedDetail and the other lookups use on the read side has to produce that same key, and I still need to check those call sites. The widget is nullable, so I chain through item.widget?.link. An item with no widget gets no cached detail and falls back to seriesName or title, just as a missing detailLink did before. The check that throws a retryable ApiException when the component key changes mid-resolve stays as it is.

Tests should confirm the built parameters carry originalItemId as "id". The title should resolve in the order cached detail, seriesName, title. An EPISODE or SERIES item without numbers should get season 1 and episode 1 and type "tv", while a movie gets neither. After detail resolution, items written into itemCache should be found again by their originalItemId under the same component.